The secure preference factory in the common library builds its cache through `HomeTabsDispatchFunction0` from the jallator home-tabs workflow package. That pulls an unrelated feature's code into a shared library. The cache should start as a plain empty map with no such dependency.

Right now `preferenceCache` in `SecurePreferenceFactory` is a synchronized `lazy` whose initializer is `HomeTabsDispatchFunction0(12)`, imported from `com.alnoro.jallator.workflow.pages.home.tabs`. From its use it has to work as a `() -> MutableMap<String?, SecurePreferences?>`. What it dispatches on for the argument 12 is unclear. Routing the initializer through a class like that ties the common library to the jallator home-tabs package and hides what the cache actually is. The clean fix is an inline lambda returning `LinkedHashMap()`, after which the import can go. I prefer this to keeping some shared function object, because nothing else here needs it.

`NormalPreferenceFactory` does the same thing with `HomeTabsDispatchFunction0(11)`, so I'll update it in the same pass. The `SYNCHRONIZED` mode and the declared types stay as they are. I should search for other remaining uses of `HomeTabsDispatchFunction0` before deciding whether it can be dropped. A test should confirm that the cache starts empty and returns the same cached `SecurePreferences` instance for a repeated key.